On the find-account-by-email dialog, the send button can stay disabled for good if the dialog is paused just as the countdown hits zero, before the timer reports it has finished. The lockout should end as soon as the countdown reaches zero, whether or not the dialog is paused.

In onTick, countdownSeconds drops by 0.5 per tick. The lockout only ends early when the value goes strictly below 0. On the tick that brings it to exactly 0 nothing happens, and ending the lockout is left to onFinish. If the dialog is paused in that gap, probably cancelling the timer, onFinish never runs and the button stays locked. The same strict check slows the resume case: a timer restarted from 4 ends the lockout only after about nine ticks instead of eight.

I am changing the check to countdownSeconds <= 0. It still resets the value to 0, cancels the timer and calls onFinish itself. Comparing against exactly 0 is reliable here because steps of 0.5 are exact in floating point. I am keeping the early-finish branch rather than relying on onFinish alone, because onFinish is exactly the callback a pause can skip. I will update the comment to match. A test should check that the tick reaching exactly 0 re-enables the button without waiting for onFinish, and that after resuming from 4 the lockout ends on the eighth tick.